Day counts across February in a leap year are off by one. Two dates in the same leap year never get the extra day, and neither do dates in reverse order. Months are also read inconsistently: dates parsed from text are one-based, while the arrays and Calendar values are zero-based. The count should be exact in both directions, with negative results when the end date is earlier.

Right now getLeap only counts anything when to[0] > from[0]. Inside that check it adds the start year's leap day when from[1] < 2 and the end year's when to[1] > 2. It then bumps from[0] and counts the leap years strictly between the two. So a range inside one leap year, such as 1 January to 1 March 2012, misses February 29, and a later start year counts nothing useful. The month thresholds also fit neither convention cleanly: from[1] < 2 includes February, and to[1] > 2 excludes March under zero-based months. The parser hands back one-based months while getDays works on zero-based ones, so I'll make the parser subtract one. That way everything agrees with Calendar.MONTH.

I'll reframe the count around whole years from the start year up to, but not including, the end year. I subtract one if the start date is already past February of a leap year (month index above 1) and add one if the end date is. Feb 29 itself has index 1, so it counts as not yet past. This works for same-year ranges in either order. For a later start year I swap the arguments and negate, since the loop only counts upward. Callers of the parser should probably be checked for the month shift. Tests should pin down 2011-03-01 to 2012-03-01 as 366, a reversed cross-year range as -335, 2012-01-01 to 2012-03-01 as 60 and its reverse as -60. They should also check that counting from 400 days ago to today gives 400.